The BookingManager factory in the SSB module implements and returns an unclear single-letter type, `dagger.internal.a`, instead of Dagger's factory interface. It should be typed as a proper Dagger `Factory<BookingManager>`, matching its sibling module factories, so the dependency graph reads clearly and keeps compiling against the real API.

Right now SSBModule_ProvideBookingManagerFactory imports `dagger.internal.a`, declares `implements a<BookingManager>`, and its static `create` returns `a<BookingManager>`. What that type is supposed to be is unclear from the name. The class is meant to be a Dagger factory, so it should point at `dagger.internal.Factory`. The same rename is going through the other SSBModule factories (AppData, Constant, Loader, Geocode and the rest), and this file has to follow so the module stays consistent. I only swap the import, the implements clause and the return type of `create`. The constructor, the provider fields and the argument order stay as they are, including the note that the two view model providers sit at opposite ends.

Callers that store the result of `create` as the old type probably need a look, along with any component code that refers to it. Nothing else in the file should depend on the old name. A compile check covers it: the class has to be assignable to `Factory<BookingManager>`.